On the user details page, an access token generated or the monitoring rules fetched for one user can finish loading after I have already selected a different user. The stale result then shows up on, and is counted against, the newly selected user. Results that arrive late should be dropped when the selection has moved on.

Both UI jobs in UserDetailsPage, the access token generation one and the monitoring rules one, start an async call with the current user. Inside whenComplete they post to Display.asyncExec and write the result into the page straight away with setUserAccessTokenDetails or setMonitoringRules. The `user` field is probably reassigned whenever the selection changes, so a slow response lands on whichever user is selected at that moment. My plan is to capture user.username() in a local when each job starts, and in the asyncExec block return early if the current user's username no longer equals it. Cancelling the futures would be another option, but the APIs may not support cancellation, and a comparison on the UI thread is simpler and race-free.

I apply the check only when ex is null, so an error is still reported even after a switch. A test should select user A, start the request, switch to B, complete the future, and check that B's fields are unchanged.